The blood-pressure code in the healthy-data provider is misleading: the variable called `dbp` holds the `suo` reading and `sbp` holds the `shu` reading. The names should match what they hold, and the values the widget receives must stay exactly as they are today.

Right now the code takes the last entry of `xuyaList` and stores its `suo` value in `dbp` and its `shu` value in `sbp`. It then builds `LingDongHealthyData(sugar, sbp, dbp)`. So the second argument is `shu` and the third is `suo`. `suo` is probably the systolic reading and `shu` the diastolic, so each name says the opposite of what the variable holds. Nothing is wrong at runtime, but it invites a "fix" that would really swap the readings.

I'll assign `suo` to `sbp` and `shu` to `dbp`, then swap the constructor arguments to `(sugar, dbp, sbp)`. That keeps `shu` second and `suo` third, so the output does not change. I won't touch the constructor's order, because its other callers and consumers would still need a look. The empty-list defaults stay the same. A test should check that, with one reading, the second and third fields are the same values as before the rename.